The page info screen no longer compiles against the current shared page-info and adapter APIs. The page-info data type has a new name, and the comments adapter's update method is now called something else. The screen's imports and the call that refreshes comments need to match, so it builds and keeps showing comments as before.

PageInfoFragment imports PageInfoData from app.pageinfo. When it handles GetCommentsSuccess, it calls commentsAdapter.updateComments with the comments, the language words and the current language's rtl flag. That data type is now GetPageInfoData, and the adapter method is now update. Sibling screens are getting the same kind of upkeep: the blog article screen reads action.blogs, and the JsEventBridge callback in the two web-view screens now takes two parameters.

I could rename every use of PageInfoData in the fragment. Instead I import GetPageInfoData under the alias PageInfoData, which leaves the rest of the file alone. For the adapter I only change the method name and keep the arguments as they are. I still need to check that update takes the same parameters in the same order as before. A test should check that a GetCommentsSuccess action still fills the comments list and respects the rtl flag.